The agree and disagree buttons in the face-detection consent dialog still use the old single-click listener base class. The project is moving to a shared debounce click listener. The dialog should switch to it so that repeated taps are handled the same way as elsewhere. The consent flow should stay as it is: the callback runs, then the dialog closes.

Today `FaceDetectAskDialog` attaches an anonymous `AbsSingleClickListener` to both `tv_agree` and `tv_disagree`, overriding `onSingleClick`. Each handler invokes its callback and then calls `dismiss()`, and the agree path has a comment saying so. The dialog is non-cancelable and ignores outside touches, so these two buttons are the only way out. That makes duplicate-tap handling matter: a double tap must not fire `agree()` or `disagree()` twice.

The plan is to swap the import and both base classes to `AbsDebounceOnClickListener` and rename the overrides to `onDebouncedClick`. I'm keeping the callback-then-dismiss order and the `View?` parameter. I'm not writing custom timing logic here, because the shared class is meant to centralise it. I still need to confirm that `AbsDebounceOnClickListener` exists in `com.netease.cc.utils` with that abstract method. Other call sites of `AbsSingleClickListener` probably need the same migration. A test should check that a rapid double tap on either button invokes its callback exactly once and dismisses the dialog.